When a server campaign's splash image has not been downloaded yet, the splash screen does not appear until the download over the network finishes. On a slow or stalled link, users stare at nothing when they should see the splash. A campaign whose slogan or date colour is not a valid colour string also crashes the splash instead of simply falling back to the layout's own colour. The splash should appear straight away and swap in the server image once it arrives. Bad colours should be ignored, and the slogan and date text should still be shown.

Today, when `SplashActivity` finds a current campaign bean whose image file is not yet on disk, it calls `SplashImageHelper.downloadSplashImage` directly inside `onCreate`. It shows the stored file only on a true result and otherwise falls back to `loadDefaultSplash`. Because that call blocks, the activity cannot finish creating, and nothing reaches the screen until the HTTP exchange ends. In the slogan branch, a non-empty `sloganColor` goes straight into `Color.parseColor`, which throws `IllegalArgumentException` on anything it cannot parse, so one malformed config value takes the whole splash down.

For the download, I'll move the call onto its own thread and post the result back with `runOnUiThread`. Then I choose between `loadServrtSplashbyLocal` and `loadDefaultSplash` exactly as now. A plain `Thread` fits the surrounding code better than bringing in an executor or `AsyncTask` for a single one-shot job. The bean has to be captured in a final local so the runnable can use it. Since the callback may land after the readiness poll has already opened the main screen, it should do nothing when `isFinishing()` is true. The `removeMessages(MSG_ID_SPLASH_TIME_OUT)` at the end of setup stays where it is, and I'll update its comment: setup counts as finished even while a download may still be running.

One more thing matters now that the result arrives later. In `SplashImageHelper`, the return value of `renameTo` is ignored, so a failed rename still reports success. The UI would then try to load a file that was never put in place. I'll make a failed rename return false so the default splash is used.

For the colours, I'll wrap the `parseColor` call in a try/catch for `IllegalArgumentException` and leave the layout's colour in place. I could validate the string up front, but `parseColor` is the real authority on what parses, so catching its failure is simpler and cannot drift from it. The date text colour goes through the same kind of call a little further down, so it probably needs the same guard. Visibility should not depend on the colour in either case.

The existing splash test assumed the image was present as soon as `setup()` returned. It now has to wait for the background download and the posted UI work. I'll add a helper that sleeps briefly and idles the main looper until `tv_slogan` is visible, with a bounded number of tries. It must not advance the clock, so the splash's own timers are not driven.

The new test should pin down three things: the activity is created before the image is served, bad colours do not throw, and the slogan and date still show. I'll write `manager.json` and a campaign config that uses "#12345" and "white-ish" as colours, with the image URL pointing at a loopback socket. I'll also set the last pull time to now so a fresh pull probably does not replace that config. The socket thread reads the request and waits until a flag says the activity exists (or gives up after a bounded wait). It records whether that happened and then serves the PNG. The test asserts that the flag was seen, that the slogan text is "Salam", and that `tv_ramdan_text` is visible.